The content-retrieving activity handles connectivity listeners backwards. It unregisters its listener when it starts and registers it when it stops. As a result, it misses connectivity changes while it is on screen and keeps getting them after it is hidden, even though its `listening` flag says the opposite. The activity should receive updates only between start and stop, as the QR code and server display screens already do.

Its calls into the transfer service also use method names that the service interface no longer provides. They should match the interface the other screens now call, so the activity builds and keeps working with that service.

Right now `onStart` sets `listening` to true and then calls `mConnectivityState.unregisterListener(this)`. `onStop` sets `listening` to false and calls `registerListener(this)`. The flag and the actual registration disagree, and callbacks arrive only while the activity is stopped. The fix is to swap the two calls so registration matches the flag. The Wi-Fi check in `onStart`, which calls `onWifiNotAvailable` when there is no IP, stays where it is after registration. `onStop` still clears the flag before calling `super.onStop`. After the swap, the pairing follows the same start/stop pattern that `QRCodeGenerator` and `ServerIpAndPortDisplayActivity` use with `registerListener` and `unregisterListener`.

The transfer service calls are the other half. `setPairingRetryCount`, `setPairingRetryWait`, `setMdn`, `setServer`, `setCid`, `scan` and `setInterval` have to be replaced with the names the service interface exposes: `removeItem`, `clearItem`, `setAccount`, `addItem`, `removeKey`, `setOption` and `setStringInt`. Other screens already call `addItem("p2p", …)` and `setStringInt`, so I'm following the interface rather than inventing wrappers. Several of these names are unclear given what the calls do. I still need to check the interface's signatures so that each argument lands in the right slot, especially the retry count and retry wait. The interval call becomes `setStringInt("interval", intervals)`. The surrounding logic stays the same: empty mdn, address or cid values are still skipped, and the `serviceUpdated` guard still sends the interval only once.

A test should check three things. After `onStart` the listener is registered. After `onStop` it is removed. A repeated start/stop cycle leaves no duplicate registration. With a mocked service, it should verify that `addItem` gets "p2p", the remote address, the port and the flag. It should also verify that `setStringInt("interval", …)` is called exactly once across several retrieval attempts.